ProgressMultipartEntity extends a superclass with the unclear name azr, and its writeTo override declares no checked exceptions. It should build against the real HttpClient multipart entity, so that upload progress reporting works on a normal type hierarchy and I/O failures reach the caller.

ProgressMultipartEntity currently extends azr, a type whose meaning is unclear. It overrides writeTo(OutputStream) without a throws clause and passes a ProgressOutputStream, which wraps the real stream and the ProgressListener, on to super.writeTo. The parent I want is org.apache.http.entity.mime.MultipartEntity, whose writeTo declares IOException. An override with no throws clause cannot call super.writeTo unless it catches that exception. Catching it here and swallowing or wrapping it would hide upload failures from the HTTP client. So I extend MultipartEntity directly, import IOException, and let writeTo declare throws IOException.

The constructor taking a ProgressListener keeps calling the parent constructor; I still need to check that MultipartEntity has a matching no-argument constructor. Code that builds this entity, and the ProgressOutputStream class, probably need a look too, because the other files that change likely referenced azr. A test should write the entity to a byte stream and check that the listener sees progress. It should also check that an IOException thrown by the target stream propagates out of writeTo.